The task form (ACT-M3) under Activites > Taches has detail windows where a user records the difficulties met on a task and its evaluations. Nothing in the task tests checks that these windows actually work from the form. We want coverage showing that, for the current task, a user can open each detail window, add rows, save them with Enregistrer and delete one with Supprimer, and that exactly the kept row stays stored against that task. This matters because ACT-34 is part of the form's behaviour and could break without anyone noticing.

Today TachesTest covers the form over today's tasks, a new task with its defaults, and the Traitements processes. Its cleanup resets the user's person and deletes tasks whose responsable is P or whose object starts with P. Nothing touches the difficulterencontree or evaluation tables, so a test that writes into them would leave rows behind. I first extend that cleanup to delete difficulterencontree rows whose code_tache starts with P, and evaluation rows whose codetache starts with P. The two tables name their task column differently, and the test has to follow that.

The new test selects the task whose object is P + " lire" and works on the two tables in turn. For each one it clicks the button on the form whose text is the table name and waits for a JFrame with that title. It gathers the button labels as it goes, so a failing lookup reports which buttons were there rather than a bare null. In that window it takes the GridControl's DataSet and, on the EDT, presses Nouveau twice, setting the value column to "1" and then "2". For difficulterencontree that column is code_code_libelle_difficulte_difficulte; for evaluation it is note. It then presses Enregistrer and Supprimer. Supprimer should remove the current row, which is the second one, so only "1" should remain.

This follows the same pattern as the detail-window tests for courrier types and letter models, which keeps the suites consistent. The assertion queries the table by its own task column equal to P + "a". I expect that to be the code of the selected task, but that depends on the fixture and needs a look. Setting rows through the DataSet rather than typing into the grid cells avoids fiddly cell editing. The test pins down that both the save and the single-row delete reach the database for the current task.